The forbidden-response handling in ProcessForbiddenPlugin sits entirely inside an anonymous main-thread block in the execute path. Because of that, it can't be reused or tested directly. I want the parse-show-dialog-answer-success sequence to be callable on its own, while the plugin keeps doing exactly what it does now. That includes running on the main thread and reporting failures through the callback.

Today execute wraps everything in ScopeHolder.runOnMainThread. Inside that block it logs the action, parses it with Gson into a ResponseBean, and logs the parsed result. It then reads code and turns a null message into an empty string, calls CommonHelper.processForbidden, and only after that calls callbackContext.succeed("success"). None of this can be reached without going through the plugin and the main-thread hop. I'll move the body, unchanged, into a @JvmStatic function handleForbidden(action, callbackContext) on the companion object. It goes next to TAG, since TAG already lives there. execute then just calls it inside runOnMainThread.

I'm keeping the thread hop in execute rather than inside the helper. The helper stays a plain synchronous sequence, and callers choose the thread. The existing try/catch around runOnMainThread stays where it is. It probably never caught exceptions thrown inside the posted block, and the refactor doesn't change that either way. The ordering stays intact: succeed still comes after processForbidden returns. A test should call handleForbidden directly and check three things. A null message reaches processForbidden as "". The parsed code is passed through. succeed("success") is sent only after processForbidden has run.